Component list view holders should expose their component with its concrete type, so adapters such as the bundle card carousel can use it without casting. Once the holder carries that type, every place that refers to the holder must still build and behave as before.

In `SwitchAction`, cases 7 and 8 take `second` as a `ComponentViewHolder` and call `notifyItemRemoved` with its `adapterPosition`. Case 7 calls it on a `ComponentAdapter` and case 8 on a `LegacyComponentAdapter`. The bare cast works today only because the holder is not generic. Once it takes a type parameter for its component, as `BundleViewHolder` in the carousel adapter will use it, Kotlin rejects a cast to the bare class name, so these two branches stop compiling.

I'll cast to `ComponentViewHolder<*>`. The dispatcher never knows which component a removed row held, and it only reads `adapterPosition`, which does not depend on the component type. A concrete type argument would be an unchecked cast that claims more than the code knows, and it would be wrong for other holders. The star projection keeps the call exactly as it is now, including whatever happens when the position is no longer valid.

Other bare references to `ComponentViewHolder` across the project probably need the same fix, and I still need to search for them. A test should pin down that switch ids 7 and 8 still remove the item at the holder's position, whatever component type the holder carries.